The text export's page loops contain casts to int[] on values that are already typed int[]. The compiler and IDE flag them as redundant, and they clutter the code. The same noise exists in other classes as well. Clean these up with no change in behaviour, so that real warnings stand out.

In the page-export code, hPos is declared int[] and gets its value from getFirstHPos(2), which is wrapped in an (int[]) cast. It is then passed to changeEdgeCurrentHPos with another (int[]) cast. In the loop over m_listExportHPos, the element taken from elementAt does need its cast. But once it sits in the int[] local hPos, the second cast at the changeEdgeCurrentHPos call adds nothing. Because the local is declared int[], I think getFirstHPos probably already returns int[]. I'll confirm that before removing the cast. The other casts are plainly no-ops.

I'm keeping the cast on elementAt because that Vector looks raw and the cast is needed there. Converting it to a generic collection would be a larger change, outside this cleanup. The same pattern shows up elsewhere: a redundant (Rule) around elms.nextElement() in RuleBundle, and an (ObjectNode) cast on a parameter that is already ObjectNode in the two discriminators. I'll tidy those in the same pass. No test should change its result. A successful compile plus the existing export output is enough to show nothing moved.